The crop-frame views that draw a selection rectangle with thick corner brackets use two helper offsets named temp1 and temp2. Those names say nothing about what the values are. Anyone reading or adjusting the corner-drawing or grid code has to work out the stroke-width arithmetic by hand to understand why each line starts or ends where it does.

The offsets should have names that describe their role in placing the corner arms, and the explanatory comments should use those names. Both frame views should read the same way. Nothing on screen should change.

Today this view keeps two float fields derived from the stroke widths. temp1 is (RECT_CORNER_WITH - RECT_BORDER_WITH) / 2 and temp2 is (RECT_CORNER_WITH + RECT_BORDER_WITH) / 2. The Javadoc above them gives the values at scale 3: border 9, corner 18, so 4.5 and 13.5. In onDraw, each corner bracket is two drawLine calls offset from the entries of four_corner_coordinate_positions by these values. temp2 pushes the start of an arm out past the perpendicular arm, and temp1 places the thick stroke relative to the thinner border. When IF_SCANNING_SHOW is set, the grid lines also use temp1 to pull their ends in from the frame edges.

Nothing is broken. The problem is that the names are placeholders. Every time I look at these drawLine calls I have to rebuild the geometry to see that one value is half the difference of the two stroke widths and the other is half their sum. The sibling view already explains the geometry: a corner arm centred that far outside the edge reaches inward to where the border stroke's inner half ends, and the larger offset makes the arms meet in a square corner. So I am naming them after those roles. The smaller one becomes cornerArmInset and the larger one cornerArmOutset. These names match how far the arm reaches inside and how far it starts outside.

I considered deeper cleanups the code invites. I could pull the eight corner drawLine calls into a helper per corner, or compute the offsets inline from the widths at each use. Either would mix behavioural risk into what should be a pure rename. A helper would also force me to settle whether every corner's arms are meant to be mirror images, which is a separate question. I keep the arithmetic and argument order exactly as they are and change only the identifiers, so the rendered output cannot shift.

The fields are private, so there are no outside callers. Still, I need to check the rest of this class, such as touch handling or size-change code, for any other reads of temp1 or temp2 before I rename them. Missing a use would simply fail to compile, so the compiler helps here. The Javadoc mentions the old names and has to be reworded. Its numeric example stays valid because the formulas do not change. The grid's use of the smaller offset keeps the same name, even though there it insets grid ends rather than corner arms. That is acceptable because it is the same quantity.

The sibling ChoiceBorderView has the same pair, as ints at scale 2 with values 3 and 9. I rename them there in step so both views share vocabulary, and I update its two comment blocks to match. Integer division there versus float here is unchanged by the rename.

For verification, the key property is that drawing is identical before and after. A screenshot or canvas-recording comparison of both views would pin that down. It should cover the scanning state with the grid showing and the idle state, at a couple of frame positions. It should compare the coordinates passed to every drawLine call, including the corner arms and the four grid lines. Beyond that, a clean build with no remaining references to the old names is the main check.